Every `setUI()` in the activities wraps each `getView(...)` lookup in an explicit cast to `EditText`, `Button` and so on. This is noisy, repetitive boilerplate. Lookups should assign straight to the typed field, with the declared field type deciding the view type, so activity setup code reads cleanly.

Right now `ProductAppointmentActivity.setUI()` fetches `nameEdit`, `phoneEdit`, `investNameEdit`, `bookMoneyEdit` and `commit` through `getView(id)` and casts each result by hand. The same pattern repeats across `BaoDanActivity`, `OneKeyBaoDanActivity2`, `MyCollectActivity`, `BookDetailActivity`, `ProductCenterH5` and others. The casts exist because `getView` presumably returns a plain `View`. The clean fix is to make the `BaseActivity` helper generic, so the return type is inferred from the assignment target. Then every call site can drop its cast. Adding a typed helper per widget class would only move the boilerplate somewhere else.

The catch is that an unchecked generic cast still fails at runtime if an id points at the wrong widget. It just fails at the assignment, as before. So behaviour doesn't change for correct ids. `BaoDanActivity` wires ids that look crossed (investor_name into a `TextView`), so I should probably give those a look. The `BaseActivity` signature needs confirming, and every subclass still casting should be cleaned up. A test should check that views resolve to the same instances, with click listeners still attached.